The login presenter reads every stored value it sends to the server (invite code, share-trace channel id, device channel id, IMEI, OAID, MAC, outward IP, latitude and longitude) through a key-value helper whose class and method names are unreadable. Nobody reviewing the token, SMS, visitor, fast-login or device-update flows can tell what those calls do. We want these reads to go through the ordinary, well-known preferences accessor already used elsewhere, with identical keys and request fields, so the login code is readable and consistent with the rest of the app.

Right now the presenter's parameter maps are built almost entirely from calls like OO00000000_2.O000000("phone_mac"), and the same pattern repeats in updateDevice, the token login (type 5), the SMS-code login (type 2), the visitor login (type 12), fastLogin (type 6) and the later device map. The calls take a key string and return the stored value. Judging by how they're used, they're almost certainly string reads from shared preferences. The name of the class and method says nothing, though, and the neighbouring helpers Oooo_2 and Oooooooo_2 are just as opaque. For this pass I'm limiting myself to the storage helper, because that's where the meaning is easiest to pin down. Those two stay as they are.

The obvious replacement is SPStaticUtils.getString from the same utilcode package. I'm using it rather than wrapping the old helper in a local, better-named function. A wrapper would keep the opaque class as the real dependency and add one more indirection. The write side is moving in step: loginReset, the user-info save and updateLocation now go through SPStaticUtils.put and SPStaticUtils.remove. So reads and writes end up in one documented store. That matters more than the naming. If these reads switched while some other writer still used the old helper under a different preferences file, values like "latitude" or "user_info" would silently come back empty. Before I'm done I still need to search the rest of the project for remaining OO00000000_2 writes to these keys: "oaid", "phone_imei", "phone_mac", "out_net_ip", "deviceChannelRelativeId" and the sharetrace keys.

Null handling is the edge case I care about. The channel-id expressions call isNullOrEmpty() on the stored value and fall back to channelId or AppConfigUtils.channelId. That check works whether a missing key yields null or an empty string, so the fallback behaves the same. One read uses isBlank() on the argument, not the stored value, and that is unaffected. The comment above the token login says these values are "empty or null until something has saved them." Empty is probably what SPStaticUtils.getString returns for an absent key, and that still fits the comment. Elsewhere LoginPhoneActivity assigns the result to a non-null String, so a non-null return is what callers expect.

Keys have to be copied verbatim. A typo like "out_net_ip" versus something close would not fail to compile; the server would just get an empty field. I'll keep every key string exactly as it is, and every map entry name ("mac", "ip", "deviceId", "oaid" and so on) unchanged, so the request bodies are byte-for-byte the same when the stored data is the same.

Beyond this presenter, the import swaps from OO00000000_2 to SPStaticUtils here and in the same way in VisitorViewModel, LoginPhoneActivity and LoginSupportImpl, while LoginPhonePresenter, which uses the fully qualified name, switches its calls to com.blankj.utilcode.util.SPStaticUtils. Any file still importing the old class after the sweep should be flagged.

For tests, the useful thing to pin down is round-tripping. Put values with SPStaticUtils.put for each key, build the params for each login type, and assert the map carries those values under the expected field names. Then clear "sharetrace_invite_channel_id" and assert channelId falls back to AppConfigUtils.channelId, or to the passed channelId in updateDevice. A case with nothing stored should confirm the maps still build without throwing and carry empty values for mac, ip, imei and oaid.